The screens use mismatched names for the same things. They have different layout-setup calls, and status-text style hooks are named getStyle in one place and getTextStyleRes in another. The credit-transfer status screen should be brought onto the shared, consistent names so the screens behave and read alike.

Today DriverSendCreditStatusActivity inflates credit_transfer_status through ActivityUtils.setContentLayoutSimple. Its comment says it uses the "simple" call and sets up no toolbar or up navigation. Its titleView is an anonymous StatusTextBinding that overrides getStyle, mapping NORMAL and SUCCESS to green and ERROR to red. The shared StatusTextBinding now declares one abstract hook, getTextStyle(Status), which bind calls. A return of 0 keeps the current style. So getStyle no longer overrides anything, and the anonymous class would fail to compile as abstract-unimplemented. Other screens are moving to ActivityUtils.setContentLayout plus a separate setupToolbar call.

I rename the override to getTextStyle and keep the switch as it is. I switch to setContentLayout and do not call setupToolbar here, because this screen deliberately has no toolbar. I reword the comment to keep that intent. I still need to check that setContentLayout itself adds no toolbar handling and that setContentLayoutSimple has no remaining callers. A test should confirm that ERROR applies the red style and that NORMAL and SUCCESS get green.